ScreensTest gathers RxJava errors that would crash the app into a plain list. Those errors can arrive on any thread while the test thread also reads the list. Adding to it that way can lose or corrupt entries, so real undeliverable-error failures might be missed. Collection needs to be thread-safe.

ScreensTest has a `failures` list, currently an `ArrayList`. The setup comment says an error RxJava cannot deliver goes to the thread's uncaught handler, and on a phone that kills the app. The test probably hooks RxJavaPlugins' error handler in `@Before` and records those errors into `failures`, then checks the list afterward. RxJava calls that handler on whatever thread raised the error, such as Schedulers.io or a computation worker. Meanwhile the test thread reads or iterates the list. An `ArrayList` written from several threads can drop entries or throw ConcurrentModificationException during iteration, so a real crash could go unreported.

I'm switching the field to `CopyOnWriteArrayList`. Writes are rare and reads happen at the end, so copy-on-write costs nothing noticeable. Iteration never throws, and the field's declared type stays `List<String>`, so callers don't change. `Collections.synchronizedList` would still need manual locking around iteration. The handler body should need no edit. A comment on the field records why it must stay thread-safe.